The form component beans use names that say nothing about what they hold. The base ComponentBean has a field called `name` that actually holds the CSS class. The real HTML name attribute sits in `name4` on FormControl, `name2` on SelectElement and `name3` on TextAreaSettings. The static helpers `getValue` and `getOptions` return the HTML name and the error-event collection. This misleads everyone who reads or edits the editor, the store or the PHP rendering code. I want every field and helper renamed to say what it holds, with behaviour and stored data unchanged.

At present ComponentBean declares a public `name` field. The bean's own writeObject and readObject serialize it as the only base-class field, behind a version int of 1. Every caller treats that field as the CSS class: FormElementFactory fills it from the `.CSS` bundle keys, SettingsEditorPanel passes it to `setCssClass` and `setCss`, and ComponentStore writes it into the `css` element. The HTML name lives in a differently numbered field on each subclass. `ComponentBean.getValue` switches on the subclass to fetch it. `getOptions` returns the `items` collection that `writeErrorEvents` consumes. So the names actively contradict the meaning: `name` is never a name, and `getValue` never returns a value.

My plan is a straight rename. `name` becomes `cssClass`. The three subclass fields `name4`, `name2` and `name3` all become `htmlName`. `getValue` becomes `getHtmlName`, and `getOptions` becomes `getErrorEvents`. I also update the writeObject comment so it talks about the CSS class. I'm keeping `htmlName` on each subclass, not hoisting it into ComponentBean. Hoisting would change the serialized layout of each class and mix this refactor with a design change. With matching field names, though, the instanceof chain in `getHtmlName` is at least uniform. Merging it can come later.

Serialization is the edge case I have to watch. ComponentBean defines custom writeObject/readObject, so its stream content is the version int plus an object. The Java field name never enters that data, and renaming `name` to `cssClass` keeps old streams readable. The subclasses are a different matter. If any of them relies on default serialization for `name4`, `name2` or `name3`, renaming the field breaks compatibility with previously stored objects. I still need to check each subclass's own writeObject/readObject before I trust the rename there. The XML store is unaffected, because its element names (`name`, `css`) are literal strings and do not come from field names.

Beyond the bean itself, the rename has to reach every caller. That means FormElementFactory for each input type plus the select and textarea factories, all the branches of SettingsEditorPanel, ComponentStore.addField, and probably the asset list builder and the PHP/HTML renderer that emits `name='...'` and `$pv_errors[...]`. Since these are public fields, the compiler will flag every stale reference, and I can lean on it to find them. Only reflection or string-based access would slip through, and I'll search for the old names as strings to rule that out.

The tests need the same mechanical update. Assertions on `select.name2`/`select.name`, `control.name4`/`control.name` and `area.name3`/`area.name` move to `htmlName` and `cssClass`. The login asset check switches to `ComponentBean.getHtmlName`. Fixtures that build controls, selects and text areas by hand set the new fields, including `custom.source.cssClass`.

No expected values change. That is exactly the point: the tests should still show that factory CSS keys land in `cssClass` and NAME keys land in `htmlName`. They should show that the store round-trips both, and that PHP array naming only touches the rendered copy, so the stored `htmlName` stays plain "agree" and "colours". They should also show that removing a field from one editor panel leaves that field's own `htmlName` alone.